The snapshot history response classes each hard-code the same date-time example string in their Swagger schema annotations for importDate. Keeping copies in sync is error-prone, so the example should come from one shared place used by all snapshot responses.

Right now GetSnapshotHistoryDetailsResponse annotates importDate, a LocalDateTime, with a Schema that documents it as a String, using the literal "2023-03-28T11:55:02.941" as the example. GetSnapshotHistorySummaryResponse and GetSnapshotHistoryResponse repeat the same literal. If the example format ever changes, each copy has to be found and edited by hand, and they can drift apart. I'll reference a constant, SwaggerExamples.DATE_TIME_EXAMPLE in io.oblevik.studio.app.common, and import it in each of the three responses.

The constant has to be a const val, because Kotlin annotation arguments must be compile-time constants, so a computed value wouldn't work. Keeping implementation = String::class means the documented type doesn't change. While editing GetSnapshotHistoryResponse I'll also rename the unclear destructured name result1 to value, which changes no behavior. A test, if any, could check that the generated OpenAPI example for importDate in these responses still equals the previous string.